MessagePopup reports its result back to the calling activity using bare integer codes (13, 8, 9) scattered through its button handlers. A reader cannot tell what each number means without hunting down the callers, and if the callers' expected values ever shift, the popup silently returns the wrong result. Please make the popup's result codes self-describing and tied to the app's shared set of activity result codes, without changing the values callers currently receive or the behaviour of any button.

In MessagePopup the click handlers call setResult with raw numbers. The center button returns 13. The checked "do not reshow" path of the positive button returns 8, with or without the CHECKED_OPTION_SELECTED extra. For button type 3 the negative path returns 9 when reshowCheckBox is checked and 13 otherwise, and types 9, 11 and 12 return 13. The only hints to meaning are comments, one saying the center button returns 13 and another mentioning RESULT_OK. Callers probably compare against named constants elsewhere, so these literals can drift out of sync unnoticed.

The project already has a common constants holder, net.daum.android.air.common.C, and its ActivityResult group probably defines RESULT_NO, RESULT_OK_DONOTRESHOW and RESULT_CANCELED_DONOTRESHOW. I'd rather use those than declare private constants in MessagePopup. Private constants would only repeat the numbers and still not link the popup to whatever the callers check. I need to confirm that those fields equal 13, 8 and 9. If they don't, this stops being a pure rename and changes what callers receive. Mapping by context: 13 is the "no" answer, 8 is OK plus do-not-reshow, and 9 is cancel plus do-not-reshow. Adding the import for C is the only other edit. The branches that already use RESULT_OK or the default cancel stay as they are.

The values are unchanged, so a test should pin the behaviour. For each button type and checkbox combination, check the resultCode delivered to the caller. That includes the extra when mCheckedOptionCheckBox is checked. The center button should still yield the "no" code, and the bottom button should still leave the default cancel result.